On Android 12 and newer, the guard in `penStopScan` in BaseActivity checks the wrong Bluetooth runtime permission before stopping a pen scan. Stopping a scan needs the scan permission, so the guard should test for that one. Otherwise, stopping may be attempted when scan access is denied, or skipped when it is granted.

`penStopScan` checks a permission only on API level S and above, and on those levels it returns early unless a Bluetooth permission is granted. Today it checks `Manifest.permission.BLUETOOTH_CONNECT`, even though the variable is named `hasBtScan` and the operation is stopping a scan. On Android 12 the two permissions are separate and granted separately, so the check can disagree with what the scan APIs actually require. With connect granted and scan denied, the method goes ahead and the stop call may throw. With scan granted and connect denied, a running scan is never stopped. The fix is to check `BLUETOOTH_SCAN` instead, and to update the Korean comment that names the permission.

I keep the existing early-return structure and the version gate. Below S, the method behaves as before. The start-scan path probably has a matching check, and I still need to look at whether it uses the scan permission too. A test should pin down that on S and above, the method returns early exactly when `BLUETOOTH_SCAN` is not granted, whatever the state of `BLUETOOTH_CONNECT`.